The courier app's Robolectric tests repeat the same small chores in several test classes. PersonCenterTest keeps its own private way of logging in the third seed courier (13800000003). HomeTest rebuilds that login by pulling the token out of a JSON string with a regex. The person-center, change-phone and bank screens fill fields through EditText casts, while LoginTest has its own typing helper. I want each chore written once, in the shared test base, and used the same way everywhere. Then a change to the login seed or to how fields are filled only has to be made once.

PersonCenterTest has a private loginThird() that posts staff/login for mobile 13800000003 with passwd 111111 and reads data.token from the reply. HomeTest does the same login in its own way: it stringifies the response and extracts a 32-hex token with replaceAll. For text fields, PersonCenterTest casts findViewById to EditText and calls setText in submit(), in the change-phone flow (et_new_mobile, et_sms_code) and in the bank setup (et_account_name, et_account_number). LoginTest has static type() and session() helpers that only its own class can use cleanly. The cause is plain drift: each test class grew its own copies.

My plan is to move these helpers into ServerBase, which every one of these classes already extends. session() and the URL setup are going there as well. I will then delete the local copies: loginThird and the EditText import from PersonCenterTest, and type and session from LoginTest. I could make PersonCenterTest reach into LoginTest's package-private type(), the way RunOrderDetailsTest statically imports from RunFlowTest. That would tie unrelated test classes together, though, and it would not help HomeTest's regex login. The base class is the natural home.

One detail needs care. LoginTest's type() takes a BaseActivity, but submit() in PersonCenterTest receives a plain Activity. The shared version therefore probably has to accept Activity, or even a View, so it works for both. I also need to check that the shared loginThird() reads the token as structured JSON, like the PersonCenterTest version, and does not use HomeTest's string match. The regex breaks quietly if the token format changes. Other tests that have their own login or typing code probably need a look too, so they can use the shared helpers.

This is a refactor with no intended change in behaviour. The existing tests are the check. The submit identity flow, the change-phone flow that ends with result code 200, the bank save that ends with the "保存成功" toast, and HomeTest's rejected-card case for courier 3 ("已拒绝" / "重新认证") should all pass unchanged on the shared helpers.